The PTT-only channels screen no longer builds, because the channels widget's constructor parameters it passes by name have been renamed: the context and Aina adapter arguments no longer match. The screen should build again and give the widget the same activity and adapter as before.

In onCreate, PttOnlyChannelsScreen constructs PttChannelsWidget with named arguments. It passes the activity as context = activity and the Aina adapter as ainaAdapter = BriaGraph.ainaAdapter. The widget's parameters are now called activity and ainaPttVoiceResponderAdapter. Because Kotlin matches named arguments by name, this call site stops compiling.

The fix is to rename those two argument labels and leave the values alone. The activity is still activity, and the adapter is still BriaGraph.ainaAdapter. Switching to positional arguments would also compile, but with this many parameters it would be fragile. The new names also say more about what is expected: an activity rather than any context, and specifically a PTT voice responder adapter.

The other arguments keep their names, so they need no changes. The lateinit note about onStart relying on onCreate stays as it is. Other places that build PttChannelsWidget probably need the same renames, and I still need to check for them. There is no behaviour change to test. The check is that the module compiles and the channel list still opens from this screen.